The flush runnable refers to the UI manager through opaque names: the class `c_2`, its nested observer `c_2.b_2`, the callback `b(...)` and the log tag constant `h`. Anyone reading or debugging the flush path cannot tell what these are without digging through the manager class. I want this runnable, and the manager it depends on, to use readable names that say what each thing is: a UI manager, a flush observer notified before operations run, and a logging tag. Runtime behaviour must stay exactly the same.

Right now `OperationFlushRunnable` holds a `ReactShadowNodeImpl`, an observer typed `c_2.b_2`, and a timestamp. In `run()` it first checks that the observer is non-null and that `shadowNode.observerSwitch.isEnabled()`. If both hold, it calls `observer.b(timestampNanos, shadowNode)` before any queued operation executes. Later, each operation's `execute()` sits inside a try/catch, and failures are logged through `RnLog.logException(c_2.h, "flush error", ...)`. The logic is sound. The names are what is wrong: `c_2`, `b_2`, `b` and `h` carry no meaning, and the runnable is the point where the hook is invoked, so this is where readers get confused.

This is a pure rename. `c_2` becomes `InHouseUIManager`, its nested observer interface becomes `FlushObserver`, the callback `b` becomes `onBeforeFlush`, and the tag `h` becomes `TAG`. I keep the null check, the switch check, the argument order (timestamp, then node) and the logging message unchanged. I leave `RenderProfileQueue.a_2` alone, because renaming it belongs to a separate pass and would widen the change.

These renames have to be made in the manager class itself, and every other implementer or caller of `b_2` and `b`, and every user of `h`, must be updated too. Otherwise the build breaks. Anything that looks these members up reflectively or through the robust patch proxy still needs a look, since renaming could silently break such lookups. A test should confirm that the observer is called once, before any operation runs, only when the switch is enabled. It should also confirm that a throwing operation is logged under the manager's tag and does not stop the flush.